The alarm-prompt toggle in the action bar menu only flips the stored setting and the menu title. Unlike the side-bar toggle, it never starts or stops the alarm prompt, so it looks switched while nothing changes until something else acts. It should behave exactly like the side bar.

The `action_alarm_switch` case reads `Default_Alarm_Prompt_Switch` from `mShared`, defaulting to true. It flips the value, commits it through the editor and swaps the item title between `action_open_alarm_prompt` and `action_close_alarm_prompt`. Its own comment says it sends no start or stop broadcast. So whatever listens for those broadcasts, probably a service or receiver, never learns about the change. The prompt keeps its old state until the app restarts or the side bar is used. I send the broadcast from the same branch that sets the title, right after the commit, so the listener sees the new value if it reads the preference.

I send the broadcast inline rather than pulling the side-bar logic into a shared helper, which keeps the change small. The catch is that the action strings must match, character for character, what the receiver registers and what the side bar sends. I still need to check both. A test should press the menu item in each direction and assert three things: the stored boolean, the title, and that an Intent with the action the receiver actually listens for is broadcast.